The settings screen for changing account details no longer builds against the current common library. The image-topped bind-phone dialog, the standard logout cancel dialog, the user DAO query and the helper that closed the activity have all changed their public calls, so this screen still uses names that are gone. I want the screen to compile again with the same behaviour. The bind-phone prompt should show the same image, text and two buttons. The logout flow and the phone-number refresh from the local user record should work as before, and logout should still close the screen.

The screen builds an ImageCircleBtnAlertDialog in showBindPhoneDialog. It sets a width ratio of 0.7, an image size from dp_41, a zero image margin, the binding image, the hint text and two labelled buttons. The left button only dismisses. The right button opens ChangedPasswordActivity and then dismisses. Separately, showLogoutDialog gets a StandardCancelButtonDialog through its companion factory. The user record is read in two places: the phone-display refresh and the "localbroadcast" receiver. Both call queryAll().execute on the user DAO with a BaseObserver of List<UserBean>. After logout the screen clears the session, routes to the login activity and closes itself through BaseUtilsKt.closeActivity.

All of those entry points have been renamed or reshaped in the shared code, so this file fails to compile. The same kind of rename is going through other screens. NewMainActivity, ForgetPwdActivity and RegistActivity each move their dialog builders to a different set of setter names, and ForgetPwdActivity and RegistActivity also rename their show/dismiss calls. That tells me the fix is to follow each class's current API here too, not to add adapters or keep old aliases alive.

For the bind-phone dialog I map each call to its current counterpart. setWidth becomes setWidthRatio, and the image goes through setTopImage. The content text, both listener setters, create/build and show/dismiss each map to their renamed forms. The builder no longer offers separate image size and margin setters, so those two calls go away. The image then takes whatever size and spacing the dialog applies by default, and I still need to check on a device that the binding image does not look noticeably different from the explicit dp_41 sizing. The logout dialog's factory becomes createEmpty. The listener wiring after it stays as it is.

For the DAO, both readers switch to getFirstSingle().subscribe and keep the same BaseObserver<List<UserBean>>. The name suggests a single element, but the observer still expects a list. Before relying on it I need to confirm that the method really emits a List<UserBean>. I also need to confirm it emits an empty list, not an error, when no user row exists. The existing null-and-empty guard in onSuccess covers the empty case either way.

BaseUtilsKt no longer has to be imported here. I replace closeActivity with a plain finish(). If the helper did anything beyond finishing, such as a transition or removal from an activity stack, that needs a look so logout does not leave a stale entry behind. The navigation flags set on the login route stay untouched.

A test should check that the screen compiles and that the bind-phone dialog shows with the image, hint and both labels. Cancel should close the dialog, and the right button should open ChangedPasswordActivity and close the dialog. The logout dialog should still appear and report its actions. Sending the "localbroadcast" action with a stored user should update the displayed phone, and sending it with no stored user should leave the display unchanged. Finishing logout should land on the login screen with this activity gone.